The family history screen crashes if a save or load request finishes after the user has already left it. The success or error callback then touches an activity that is gone. Late results should be ignored quietly so that navigating away mid-request no longer crashes the app.

Right now showSuccess dismisses showResultDialog, casts getActivity() to BaseActivity to call hideLoading, and shows a toast. showError does the same apart from the dialog. These are presenter callbacks and probably arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the cast call throws, and showToast likely needs a context too. The simplest fix is to wrap both bodies in an isAdded() check so nothing runs once the fragment is no longer attached.

I could instead null-check getActivity() in each spot, but isAdded() covers the whole body with one condition. The other option, cancelling the requests in onDetach, would take more work in the presenter. Inside the guard, showSuccess still assumes showResultDialog exists, as its comment says, so I'm leaving that alone. A test should deliver both callbacks after detach and assert there is no crash, then deliver them while attached and assert the loading indicator is hidden and the toast appears.